On the photo review screen, the image loading and the "file list changed" notifications go through helpers with unclear short names, such as e_2.b().e(...) and .i().q().e(m_2.b). No one can tell what they do. The photo list screen and the crop screen now use the standard event bus, so this screen needs to post its refresh events on that same bus. Otherwise open file lists may not reload after a photo is retaken, cropped, saved or deleted. Image loading should read plainly, and freshly changed files must never come from a stale cache.

Today SkPhotoDetailsActivity builds one page per file in files, each wrapped in a FrameLayout or RelativeLayout, and loads the bitmap into an ImageView through Glide.with(activityInstance) followed by short calls whose meaning is unclear: .i(), .q() and .e(m_2.b). After a retake, after a crop (request 10031), after saving, and after deleting a page, it calls e_2.b().e(new RefreshFileListEventBus()) so that other file lists reload. Both helpers come in through the imports a7.e_2 and v.m_2.

The other screens are moving to greenrobot's EventBus. PhotoListsActivity now registers with EventBus.getDefault() in initData, unregisters in onDestroy, and handles RefreshFileListEventBus in a @Subscribe(threadMode = ThreadMode.MAIN) method. TailorsAdfActivity and PhotoListsCallback post through EventBus.getDefault().post. If this activity keeps posting through e_2, its events probably land on a different bus, and PhotoListsActivity's onRefreshFileListEvent never runs. The folder view would then show a stale list after edits made here. So all four post sites change to EventBus.getDefault().post(new RefreshFileListEventBus()), the a7.e_2 import goes, and org.greenrobot.eventbus.EventBus comes in. I also need to confirm that the eventbus dependency is declared in the build, since this screen now imports it directly.

For image loading I want the standard Glide fluent API, matching what PhotoEditAdapter now uses: asBitmap(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), with DiskCacheStrategy imported in place of v.m_2. Skipping both caches matters here. A photo can be retaken or cropped and then shown again right away, and a cached bitmap keyed on the file could show the old picture. I could instead add a signature keyed on the file's modified time and keep the caches. That would be a behaviour change, though, not a clarification, and the adapter has already settled on no-cache loading. I keep each call's options exactly as they are. The initial page load and the crop refill skip both caches. The load after the other result, at currentPosition, skips only the memory cache and sets no disk strategy, the same as today. Whether that load should also bypass the disk cache deserves its own look, but I don't fold it into this.

Ordering edge cases stay as they are. In the save path, PhotoListsActivity.start runs before the post and finish(), so the new list screen may not have registered yet when the event fires. It probably reads the folder on its own during initData anyway, but that is worth confirming. Posting when nobody is subscribed is harmless with EventBus; it only reports that there were no subscribers. The crop branch still reuses the existing page container and replaces only the reference in files, so files and pageViews stay index-aligned as the class comment requires.

Nothing else in this file should move. Layout params, the adapter rebuild through ViewPagerPagerAdapter, and the ViewPagerPageListener wiring all stay untouched. The com.bumptech.glide.Glide import is already in use here.

A test should pin down a few things. With PhotoListsActivity open and registered, a crop, a delete or a retake on this screen must trigger its onRefreshFileListEvent on the main thread. After a crop replaces files.get(currentPosition), the visible page must show the new file's content and not a cached copy of the old one. A check on the request options should confirm that the first-page and crop loads use skipMemoryCache(true) and DiskCacheStrategy.NONE.